The e-commerce network helpers sit in a package spelled differently from the rest of the e-commerce feature, and Kotlin callers that reach the host getters directly on the class do not line up with how those getters are declared. The comparison relies on an unclear helper. Testers also cannot point the certificate endpoint at another host or port without a rebuild. I want the helpers in the same package as the feature, callable straight off the class, and the certificate domain and port overridable at runtime while keeping today's defaults.

Right now ApiSpec lives under the lower-case ecommerce package while the data, UI and DI code use eCommerce. Its getters are final instance methods, but the Kotlin activities call them as ApiSpec.getDomain() and ApiSpec.getWebUrl(), which only resolves against a static member. Each getter compares ServerConfig's base URL to the production REST address through f_2.a, a helper whose purpose is unclear. I move the class into the eCommerce network package, make the getters static and use Objects.equals, which handles a null base URL by falling through to the dev host. The static methods are still reachable even though the INSTANCE field stays.

For the certificate endpoint I wrap the computed domain as the default of System.getProperty("privalix.ecommerceDomain") and read the port with Integer.getInteger("privalix.ecommercePort", 10500). When a property is unset the behaviour is the same as today, and Integer.getInteger also returns the default if the value cannot be parsed. I leave the install and web URLs without overrides, because nothing calls for that yet.

Every import of the old package has to move too: the API service interface, the presenter, the Dagger injectors and module factory, the holder class, and the activities. I also noticed that the subscription and recant URLs in ECommerceActivity are built from getDomain(), which is a bare host with no scheme. They belong on getWebUrl(). Tests should check that the production base URL selects the production host and any other base URL selects dev, that both properties override their values, and that a missing or malformed port yields 10500.